The resource controller's defaults and vault checks rely on helpers whose meaning is unclear. The default loader, the size/time source and the starting platform key come from opaque objects. Labels are stored through an unexplained transformation. The readiness and closed-state checks on a vault still go through the old engine accessor, which no longer matches how vaults expose their connection wrapper.

A plainly constructed controller should:
- start on the default platform,
- build fresh in-memory task state for each platform,
- take its size/time values from the system clock,
- store labels trimmed of surrounding whitespace,
- judge vault readiness and closure from the vault's session driver.

Today `ResourceController` has three defaults built from objects I can't explain from this file. `loader` defaults to `OpcodeDispatcher(3)`, `delaySource` to `DefaultDelaySource(17)`, and `currentKey` starts at `DragUtils.initialKey()`. None of them says what it produces. `emptyState` already defaults to `MemoryTaskState()`, so the natural loader default is a lambda returning a fresh `MemoryTaskState()` per platform. `currentKey` should start at `Platform.DEFAULT`, so a new controller begins on an obvious, named platform.

`delaySource` is consumed as a size value in `applyCurrent` and the key-switching path. The comment there says sizes are clamped to at least 1, so that `size > 0` means "cached". `System::currentTimeMillis` fits that shape: a `() -> Long` that is always positive in practice. The clamp still covers any other value the source returns, such as 0 or -5. I keep the property typed as `() -> Long`.

The bigger part is the vault connection. Every lifecycle check here reads `vault.engine.isReady` or `snapshot.engine.isClosed`. The connection is now wrapped by a `SessionDriver`, which counts uses so that closing waits for the last one. The vault probably exposes that wrapper as `sessionDriver`, so every such check has to move over. Checks reading closed-state from it include:
- `drainFinished`, both the pending filter and the prune after the 15-second `withTimeoutOrNull`;
- the queue rebuild that keeps an unclosed vault at the head and drops closed entries and other copies;
- `hasRunningTask`.

The readiness checks before `setState(vault.context, false, null)` in both attach paths move over as well. I could keep an `engine` alias on the vault instead, but two names for the same thing invite drift. I'd rather update every call site here and check the rest of the project for leftover `engine` uses. The semantics stay identical: only the receiver of `isReady`/`isClosed` changes, and `drainFinished` still prunes even after a timeout.

For labels, `label.cmp()` is opaque; what the code wants is the label with surrounding whitespace removed, so `trim()` it is. The edge case is a whitespace-only label. The existing `isNullOrBlank` guard already skips it, so trimming can never store an empty string over a blank one. A label like `"  abc "` becomes `"abc"`. Both the key-switching path and `applyCurrent` need the same treatment so they stay consistent.

Tests should pin down several behaviours:
- A default controller's `currentState` emits `Platform.DEFAULT`.
- `stateFor` for a new platform yields a distinct in-memory state, so the default lambda isn't sharing one instance.
- A padded label is stored trimmed, and a blank label leaves existing text alone.
- A freshly applied state gets a positive size.
- `hasRunningTask` and `drainFinished` follow the session driver's closed flag, including pruning closed entries.
- The queue update keeps an unclosed vault first and removes its duplicates.